The packet upload dialog has a second way in besides its upload control. A custom event "upload" can name any url or local path, and a local zip is then opened by the dialog itself. It applies the packet secret and a fixed GBK charset there, apart from how DataPackageUploader reads uploaded temp files. So two code paths decide how a packet zip is read, and they can drift apart. The dialog should accept packets only as files chosen in its upload control, as a user's browser delivers them. Reading and decrypting should be left entirely to the uploader.

Today the dialog collects files from two sources. afterUpload adds each temp-file url the upload control reports. customEvent listens for an event named "upload" and adds whatever trimmed string it carries, which can be a url or a path on the server's file system. On confirm, createUploader checks whether the string names an existing local file. If it does, it opens a FileInputStream and wraps it in a ZipInputStream with the GBK charset. When SysParaUtil.getPacketSecret returns something non-blank, it passes that as the password. Otherwise it makes a relative url absolute with the domain context url and lets DataPackageUploader read it. Because opening a local file can fail, the confirm loop catches IOException, logs it, appends the message to failMsg and moves on.

The problem is that zip reading lives in two places. The uploader already knows how to fetch a temp file and decrypt it with the packet secret. The dialog repeats that knowledge with its own charset choice and secret handling, and only for paths that never went through the upload control. A packet a user uploads through the browser and one handed in by path can be read differently. The custom event also lets a caller push in a string the upload control never vetted.

I will delete the custom-event route and the local-file branch rather than try to align the dialog's reader with the uploader's. Keeping the branch and copying the uploader's settings would still leave two readers to keep in sync. With only temp-file urls arriving, createUploader no longer throws, so the try/catch around it, the logger, and the imports for File, FileInputStream, IOException, Charset, ZipInputStream, SysParaUtil, CustomEventArgs and the logging classes all go. The EVENT_UPLOAD constant goes with them, and the class comment should now describe only the upload control. A bad or wrongly encrypted zip is still reported, because the uploader's isSuccess and its message already feed failMsg. The empty-list tip before confirming stays as it is.

Edge cases are mostly about what still arrives. afterUpload passes every url through String.valueOf, and relative urls are still made absolute before reaching the uploader. A value that is neither http nor relative now simply gets the domain prefixed. It is no longer opened as a file, and that is the intended narrowing. A wrong packet secret must still surface as the uploader's error, not as an IOException from the dialog.

The tests drive the dialog with "event upload:upload" followed by the download url. Without the custom event, that string has to reach afterUpload the way a browser upload would. I will add a helper to the shared test console class that reads the downloaded zip from the temp-file cache and saves it to a local temp file, deleted on exit. The tests then hand that path to the upload control. How the console turns that path into an upload-control event with a temp-file url probably needs a look in the test host. The dialog tests, the sync-task test and the micro-service test all switch to the saved file.

The tests should pin down several things. A saved packet uploaded through the control creates the packet and its carried config item, and the dialog closes with success. Confirming with nothing uploaded still shows the "please upload first" tip. Changing the packet secret to a wrong value still yields the "传输包加密密钥不正确" message through the uploader. Uploading and then syncing on the target centre should still complete the sync task.